The query runner that writes each result set to a file keeps its running row total in a variable named `com`. The name says nothing about what it holds: a line count that starts at 1 to include the header and drives the progress messages and the periodic flushes. Readers have to trace its use to understand it. The counter should have a name that states its purpose, with behaviour unchanged.

In QueryExecutor, each query gets a fresh statement and a counter `com` that starts at 1 so the reported total includes the header line. Inside the row loop the code appends a row, then checks `com % 100 == 0` to print a "100 lines written" message and `com % 10 == 0` to write the buffer to the file and replace the StringBuilder. After those checks it increments the counter. After the loop, the code writes any leftover rows and prints the counter as the number of lines written. Nothing is wrong with the logic. The name `com` is opaque, and the comments have to explain it every time it appears. I will rename it to `lineCount`, because the final message already treats it as a count of lines. A longer name like `rowsIncludingHeader` is more precise, but it reads badly in the modulo checks.

This is a pure rename, so the start value, the order of the checks before the increment, and the flush cadence all stay as they are. The comments that mention `com` by name need the same update so they stay accurate. This matches the wider cleanup of unclear local and parameter names elsewhere, such as `crystalProxy`, `rfl` and `noughTypes`. A test should confirm that output is unchanged. For example, a three-row result should still report 4 lines, and the first flush should still happen after row 10.